In the search screen, the empty-state placeholder stays on top of real results in ten of the result types: project documents, monthly machines, stock grounds, car teams, the five kinds of bargains, and bargain plans. If a search (or an earlier search of another type) left the placeholder showing, a later search that does return records still shows it over the list. Users then see "no data" next to or instead of results they should be able to browse. When a search returns a non-zero total, the placeholder should be hidden and the records shown in all of these cases.

Each of these result callbacks follows the same pattern. When the response carries a non-zero `list.getBody().getTotal()`, it advances `limitStart` by 10, appends the returned records to the matching list (for example `projectDocumentList`, `monthMachineList`, `stockGroundList`, `carTeamList`, `qualityBargainList`, `bargainPlanList`) and calls `notifyDataSetChanged()` on that adapter. The else branches, for a zero total and for the outer condition I'm not changing, probably make `mEmptyLayout` visible or clear state. Nothing in the success path touches `mEmptyLayout`, so whatever visibility the last empty or failed response set carries over.

That is the cause. The empty layout is a single view shared by every search type in the fragment. Once one search makes it visible, a later successful load in any of these branches never switches it back off. The adapter updates behind the placeholder, but the placeholder still covers the list or sits beside it.

The smallest fix that keeps the existing structure is to set `mEmptyLayout` to `View.GONE` in each non-zero-total branch, next to the `limitStart` increment. This mirrors how the empty branches presumably set it to visible, and it keeps each callback self-contained. I could instead hide it once in a shared place, such as where a new search starts. That would leave a gap: if an earlier page or search showed the placeholder and a later load succeeds without a fresh reset, it would still be stale. Tying visibility to the outcome of each response is more direct. I also want to confirm whether other result types in this fragment already hide the layout on success. If they do, this brings these ten callbacks in line. If not, they may need the same treatment, but that needs a check.

On edge cases: paging through load-more calls this same branch, so hiding an already hidden view each time is harmless. A response with a non-zero total but an empty record list would now hide the placeholder and show an empty list. That is a server-side inconsistency, and I'm leaving the total check as the deciding condition. The outer if branch above each else is left alone, because I'm only handling the visible symptom in the success path.

A test should start with `mEmptyLayout` visible, for example after a zero-total response. It should then feed a non-zero-total response through each of the ten callbacks and assert three things: the layout is `View.GONE`, the records are added to the list, and `limitStart` has gone up by 10. A zero-total response afterwards should still bring the placeholder back, as it does now.